The chrome client that handles fullscreen video and page-load progress holds its reference to the owning activity in a field named with the single letter `m`. Every use reads as `m.mWeb`, `m.mCustomView` and the like, which is hard to follow. It also sits awkwardly beside the activity's own `m`-prefixed member fields. The field should have a descriptive name that says it is the main activity. That makes the fullscreen show/hide logic and the progress update readable. It should also make the wiring from the activity obvious. Behaviour must not change.

Today `myWebViewClient` extends `WebChromeClient` and keeps a package-private field `MainActivity m`, which starts out null. `MainActivity` sets it right after constructing the client, with `mywebviewclient.m = this`. `onShowCustomView` uses it to check `mCustomView`, hide `mWeb` and `mBottomView`, show `mTargetView` and add the fullscreen view. `onHideCustomView` reverses those steps. `onProgressChanged` pushes the progress value into `m_progress_horizontal`. Nothing is broken logically. The issue is readability: a one-letter name next to fields that already carry an `m` prefix makes expressions like `m.mTargetView.removeView(m.mCustomView)` easy to misread.

I'm renaming the field to `mainActivity` and keeping its type, default value and access level. The code might suggest passing the activity through a constructor or using a getter instead. That would change how `MainActivity` builds the client and widen the change beyond a rename, so I'm leaving the assignment-based wiring as it is. Every reference in the three overridden methods switches to the new name. The single outside writer, in `MainActivity`'s setup code, has to change to `mywebviewclient.mainActivity = this` in the same change or the build fails. I'll search the project for any other place that touches `.m` on this client, since a missed one would be a compile error rather than a silent bug.

There are no new edge cases. The null-check on `mCustomView` and the ordering of visibility changes and `customViewCallback.onCustomViewHidden()` stay exactly as they are. A test only needs to confirm the project compiles. After that, entering and leaving fullscreen video and the progress bar updates should behave as before.